Fresco currently starts with its default setup, which depends on its native libraries for memory chunks and transcoding. Image loading, such as the user head images on the 店铺 and 更多 tabs, should run on pure Java paths only. Then the app does not depend on those native libraries, and head images can actually be decoded and shown in JVM-based tests the same way they are on a device.

BaseApplication.onCreate calls Fresco.initialize(this) with no config. That gives Fresco's defaults, which probably pick native memory chunks and the native transcoder and load Fresco's native libraries. Those libraries are not available when the app runs under Robolectric. The head-image tests have so far checked that the controller's string contains the photo URL. They never waited for a decoded image, so this gap never came up. I want the tests to fetch a real PNG from the local test server and wait until getHierarchy().hasImage() is true.

My plan is to build an ImagePipelineConfig that uses MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER, and to turn off native code through experiment().setNativeCodeDisabled(true). I will pass this config to Fresco.initialize(this, config, null, false). The last argument is meant to stop the native library loader from being initialized, though the exact meaning of that flag still needs a check. I prefer this to stubbing Fresco in the tests because it keeps production and test behaviour the same. The trade-off is that decoding on real devices may use more Java heap, which needs watching. The tests should show that a served head image ends up in the hierarchy, and that the refresh event still swaps the controller's URL.